The shared composable lambdas for the email second-factor dialog have numeric, meaningless names. Readers of the dialog code cannot tell which one is the title, the code-field label or a button caption without opening the holder object. Give them names that say what they render. On-screen text and behaviour stay exactly the same.

The holder object `ComposableSingletons$EmailSecondFactorGateKt` keeps five capture-free composables. Two take no receiver: the dialog title "邮件二次验证" and the field label "6位验证码". Three take a RowScope receiver for button content: "发送验证码", "稍后" and "拒绝验证". Their names are opaque numeric identifiers such as `lambda$_671776455`, so every use site in `EmailSecondFactorGate` reads as noise. I will rename each one after its role: secondFactorTitle, codeFieldLabel, sendCodeButtonText, laterButtonText and refuseButtonText. Types, receivers and text stay unchanged.

I considered inlining the lambdas at their call sites. I keep the object instead, because its comment describes these as shared, capture-free lambdas, and a rename is the smallest change. The object's own odd name is unclear, but I leave it as is to limit the scope. Every reference in `EmailSecondFactorGate` has to switch to the new names: both dismiss buttons, the title, the field label and the send button. I also need to search for other references to the old names elsewhere. Nothing at runtime changes, so there is no behaviour to test. The compiler will catch any reference I miss.